The account tests leave two paths thin. The country picker is only ever reached from the login flow. Nothing checks what it shows when it opens with a prefix list already handed to it. That list should show each entry's name and its "+"-prefixed dialling code.

The find-password test also has a gap. It only presses Next with a phone number filled in. So it never shows that the same blocking message still appears, and the screen stays open, once a valid verification code has been requested and entered.

Today the account test ends the country-code part after checking the tags on the code views. It never opens ChooseCountryActivity on its own. That activity can probably be started with its list passed in through the "data" extra. I want a test that builds a one-entry list of UserGetPhonePrefixList from JSON with Gson, using a TypeToken so the result is an ArrayList that can go into the Intent as an extra. Then I want it to read the rows of R.id.recyclerView back with TestSupport.texts. The assertion "UK\n+44\n" pins both the English name and the "+" the row adds before the stored prefix "44". Giving the list directly keeps the test free of any network fetch the picker might otherwise do. I still need to confirm that the bean travels through the Intent intact. This needs imports for Gson, TypeToken, UserGetPhonePrefixList and ArrayList.

In the find-password flow, the test types a phone number, presses next_btn and expects R.string.l23. That passes while the code field is still empty, so it proves little about the case with a real code. I keep that first check. Then I press getAuthCode and type backend.authCode("13800000000") into authCode_edit. I call ShadowToast.reset before pressing Next again, so a toast left over from the first press cannot satisfy the second assertion. The test then expects l23 again and checks that the activity is not finishing.

Nearby work follows the same theme: RegisterActivity now stops on an empty password, and the paged lists roll pn back after a failed load-more. So these cases fit what the suites already cover, and the production code here should not need to change.